When the free-user badge in the arena screen recomposes through this dispatcher, `freeUserBadge` receives its last two int arguments in the wrong order. The method then gets a bad change mask and a wrong parameter value. Recomposition of the badge should pass the same values a normal first composition does.

In case 3 of the dispatcher, I compute `updateChangedFlags` from `changed | 1`, the mask with bit 0 set. I then call `fragment.freeUserBadge(modifier, function, composer, this.flags, updateChangedFlags)`. The comment just above says `flags` is passed through as an ordinary int and `changed` is the mask. So the order of the two trailing ints in the call doesn't match what the method expects. The mask has to come right after the composer, and `this.flags` has to go last. As written, the method reads `flags` as its change mask and the recomputed mask as the extra int. That is exactly the misreading the comment warns about.

The fix is to swap the two arguments. I'll also reword the comment to say `flags` is the trailing int, so the order stays clear. I don't need to change how the mask is computed. The other dispatcher cases probably deserve a look for the same kind of swap. A test should force the badge to recompose and check that `freeUserBadge` gets the original `flags` value in its last position and a mask with bit 0 set before it.